Across the activities, view lookups still carry explicit casts on findViewById, and one click-listener lambda in login_admin carries a needless View.OnClickListener cast. These are redundant casts that clutter the code and raise IDE warnings. The code should be cleaned up with no change in behaviour.

In login_admin, the toolbar is fetched as (Toolbar) findViewById(R.id.tool_bar). The addall click handler is written as setOnClickListener((View.OnClickListener) v -> ...). Since the support library made findViewById generic, the return type is inferred from the assignment target, so the Toolbar cast adds nothing. The lambda cast is also redundant, because setOnClickListener already fixes the target functional interface. Both are only noise and IDE "redundant cast" warnings. Dropping them keeps the same types and the same behaviour.

The same pattern runs through the other activities: toolbars in exchange_rub, news_page, reg_univer and others, and the EditText, TextView, CheckBox and Button lookups in docs_translator and medical_insuronce. I'm sweeping those in the same pass rather than suppressing warnings. The one edge case is a lookup whose result is passed somewhere without a typed target, where inference would fail. Every case here assigns to a typed local, so nothing changes at runtime. Compiling cleanly is the real check.